The continue button's behaviour on the main menu is covered in two places: a slow, sleep-based test in the menu tests and the save-and-restore test for game start. The duplicate should go. One test should check that Continue is disabled before any game exists, becomes enabled once a game is saved, and restores that game.

The game start test continueOnTheMainMenuRestoresTheSavedBoardScoreAndObjects already launches the app and starts a BOMB game. It makes three moves, goes back to the main menu and clicks continue_game. It then checks that the board, the score and the objects come back. What it never checks is the button's enabled state. That check lives only in MenuTest.continueOpensTheLastModesSavedGame, which depends on awaitTrue over Preference.isStateExist and a fixed Thread.sleep. I want to fold the enabled-state checks into the game start test and drop the menu test.

So I split the launch from startGame and assert that continue_game is disabled on a fresh launch. After the two backs, and before clicking, I assert that it is enabled. Then the existing restore checks run as before. The test now pins down the full lifecycle: disabled with no save, enabled after playing, and correct restore. The sleep-based test is no longer needed. The FinishAndGemsTest tweak belongs to the same cleanup and needs nothing from this file.